Fragments in the app declare their delegated-property descriptor arrays with an unclear, opaque element type, `f` from `v0.w`. Readers cannot tell what these arrays hold, and callers that read them, such as observers pulling `PinEntryFragment.delegatedProperties`, inherit the same confusion. These arrays should be typed as Kotlin property references (`KProperty`) throughout the fragments and their callers. The behaviour and the index order the delegates rely on must stay the same.

In the VztGalnoTec settings fragment, `delegatedProperties` is an array of `f`. The static initializer fills it with two `m` descriptors: `bindingProperty` at index 0 and `toolbarProperty` at index 1. `getBinding` reads index 0 and `getSectionToolbarBinding` reads index 1, as the comment there says. The type name `f` tells the reader nothing. These entries are property references handed to the view-binding delegates, so `kotlin.reflect.KProperty` is the honest type. I declare the array as `KProperty[]`, build it as `new KProperty[]`, and replace the `v0.w.f` import with `kotlin.reflect.KProperty`. I assume `m` is assignable to `KProperty`; the other fragments store `m` instances the same way, but I still need to confirm it compiles.

The same type change runs through every fragment with such an array and every reader of one. That includes `PinEntryFragment` and its `ChangeObserver`, `PoiFragment` and `VehicleLocationObserver`, and the CyvoVel, first-time-login, configuration-picker and create-pin fragments. If one declaration changes while a reader still expects `f[]`, the build fails. I keep the element order untouched so each delegate still gets the right property. A test should pin that `getBinding` and `getSectionToolbarBinding` still resolve the binding and the toolbar binding respectively.